The "choose my car" screen loads the user's car list on a background thread, and that thread writes straight into the activity's list, imgPathList and imgPathArr fields while the UI thread may be using them. A reload can swap or fill the list under a live adapter, which can cause inconsistent rows or crashes. Also, if a reload returns no cars, the old adapter stays attached and stale cars remain visible. The loading should hand a complete, consistent result to the UI thread. An empty result should clear the list on screen. The loading overlay should still always be hidden.

Right now mRunnable runs off the main thread. It assigns fresh ArrayLists to the fields list and imgPathList at the very start of run(), before the network call. Then parseJson_myCarList appends into the field list and returns it, and the runnable fills imgPathList and builds imgPathArr from it. Only after all that does it send HANDLER_SUCCESS. So for the whole request the fields hold a half-built state, written from a worker thread. The adapter currently attached to the ListView may also be reading from the old list. Nothing orders those writes against reads on the UI thread.

The cause is that the fields are shared state mutated from two threads. I want the worker to build everything in locals: a new car list, a new image path list, and a new path array. The worker should only hand them over when it is done. parseJson_myCarList should stop touching the field and create its own list to return. The doc comments for it and for the runnable need rewording to match. The field assignment should then happen on the main thread. I'll do that by posting a Runnable to mHandler that sets list, imgPathList and imgPathArr and then sends HANDLER_SUCCESS. That keeps the existing handleMessage path intact, and the fields are only ever written and read on the UI thread. The other option is to pass the data in Message.obj. That would need a holder object and casting, and the fields would still have to be written somewhere, so posting is simpler. The locals captured by the inner Runnable must be final, so I'll copy the mutable locals into final ones before posting.

Edge cases. When the status isn't "1", newList stays an empty list and newImgPathArr stays null. HANDLER_SUCCESS still fires and the overlay still goes away, same as today. In handleMessage the list.size() > 0 branch is unchanged. But when it's empty, the old code left the previous adapter in place, so after a reload that returns nothing the user would still see old cars. I'll set the ListView adapter to null in that case so the screen reflects the empty result. With a null imgPathArr, the adapter is never built, so the null is never dereferenced there. Partial parse failures still keep the items parsed before the exception, since the local list is returned after the catch.

Other code that reads list or imgPathArr, such as onItemClick, probably runs on the UI thread already, so it now sees a consistent pair. It's worth a look to confirm nothing else writes these fields off the main thread.

A test should check three things. After a successful load, the adapter count equals the parsed cars and each row's image matches its own car. After a non-"1" status or an empty result following a non-empty one, the ListView has no adapter and the loading layout is GONE. And the fields are never reassigned from the worker thread.